On the ICMS-ST item of a fiscal model, the calculation factor (`fator_calculo`) is held as a decimal number, but it is really a small whole-number code that picks how the tax is calculated. It should be typed as such, matching the other flag and code fields in the model.

Today `ModeloFiscalICMSSTItem` maps the `fator_calculo` column to a `Double` field, with a getter and setter typed `Double`. The value is probably a selector, a choice between calculation modes, and not a quantity. Keeping it as a floating-point number invites comparisons like `== 1.0` and leaves room for fractional values that mean nothing. The entity's neighbours, and other entities in the project, already use `Short` for coded options such as the `faixa*` fields. So I retype the field and both accessors to `Short`, and leave the column name unchanged.

Callers that pass doubles or read the factor as a `Double` will stop compiling and need a look. So do screens, services or tax calculations that compare it to decimal constants. The database column type probably has to agree, which may need a migration. Existing rows holding non-integer values would need handling first. A test should check that a stored factor round-trips as a `Short` and that the ICMS-ST calculation branches the same way for each code.